The advertisement banner data from the activities response is carried in a generic holder with a field named `value`, so readers cannot tell that it is an ad image URL. A dedicated, clearly named advertisement type would make the banner flow easier to follow and harder to misuse.

Right now ActivitiesResponseHandler2 reads the optional "advertisement" object from the response. When that object exists, it creates a NameHolder and puts the "add_image" string into its `value` field. When it is missing, the holder is null, and that holder goes to the fragment's onMemorySelected callback. In MainActivity, adBannerCallback reads `holder?.value` as the banner URL. A null URL shows the placeholder. The name `value` hides what the string is, and NameHolder looks like a shared, general-purpose type.

I plan to add a small model, AdInfo, with a single `imageUrl` field. NameHolder will then be replaced in the handler, in ActivityListFragment's onMemorySelected signature, and in MainActivity's callback type and field access. Renaming only the field on NameHolder could break any other code that uses NameHolder, so that option is out. The null-when-absent behaviour must stay the same, and a test should confirm it still reaches the placeholder path. The stray `optString("description")` call discards its result, and I am leaving it alone.